The detail-page binding class keeps a reference to each of the seven clickable views (edit, comment, zan, delete, shenhe, share and the empty-book area) so it can detach their click listeners on unbind. Today those fields have long numeric names, so you cannot tell which view each one holds without tracing it back through the constructor. This makes the unbind cleanup hard to review and easy to get wrong when a view is added or removed. Each stored view should have a name that says what it is. Behaviour must stay exactly the same.

The constructor looks up each clickable view with Utils.findRequiredView and casts it onto the target field, such as all_edit, all_comment, all_zan, all_delete, all_shenhe, all_share or arl_empty_book. It then stores the same view in a private field of its own and attaches a DebouncingOnClickListener that calls clickBottomBtn. Later, unbind calls setOnClickListener(null) on each stored field and then nulls it. The fields are named view2131296374, view2131296368 and so on. The numbers are the views' R.id values, but nothing in the name links a field to the name of its R.id.

That is the whole problem. Correctness in unbind depends on pairing: each listener attached in the constructor must be cleared on the very view it was attached to. With numeric names, checking that means matching strings of digits between two distant methods. A digit slip, for example using view2131296412 where view2131296410 was meant, would still compile. It would leave one listener attached, and that listener captures target, which is exactly what the comment in unbind warns about.

I'm going to rename the seven fields after their role: editView, commentView, zanView, deleteView, shenheView, shareView and emptyBookView. The names follow the id suffixes, so all_edit becomes editView and arl_empty_book becomes emptyBookView. Each one reads naturally next to the findRequiredView call that fills it. The empty-book area is not part of the bottom bar, though it shares the handler, so I name it for what it is rather than fitting it into a bottom-bar scheme.

I considered alternatives the code suggests. One is dropping the private fields and clearing listeners through target.all_edit and the other target fields. But unbind nulls target fields such as target.lrv_book before the listener cleanup, so the target's fields are probably already null by then. The binding needs its own references. Another is collecting the views in an array and looping over them in unbind. That would reshape a class whose structure is deliberately uniform, one block per view, and it gains little over clear names. A plain rename keeps every statement, call and ordering the same.

For edge cases, nothing changes at runtime. The same views get the same listeners in the same order, and unbind still detaches listeners before dropping references, in the same sequence. What needs care is the mechanical part. Every declaration, the constructor assignment and both unbind lines for each field must use the same new name, with no two fields swapped. Because the fields are private, nothing outside this class can refer to them. I will still search the project for the old numeric names, in case anything reaches them by reflection or in comments, though I expect nothing.

A test should pin down that, after binding, a click on each of the seven views reaches clickBottomBtn once, and that a rapid double tap still triggers it only once. After unbind, each of those seven views should have no click listener left, checked with hasOnClickListeners() returning false. That last check is what would catch a mispaired field after the rename.